Tests that call the fake media store's install helper also have to mark external storage as mounted themselves, or media queries against shared storage fail. A new tablet editor gallery test shouldn't need that extra setup. Installing the test media store should leave storage ready to use.

Right now TestMediaStore.install() registers the provider under MediaStore.AUTHORITY with Robolectric and clears FileProvider's cached roots through the sCache field. It does not touch the storage state. MediaGalleryActivityTest works only because its setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before install. The new tablet gallery test calls install directly, then writes under Environment.getExternalStorageDirectory() and expects the gallery to list the image. It would have to repeat that mounting line, and every later test would need the same thing.

So I'll set the mounted state inside install, before the provider is registered, and update the Javadoc to match. I'll also remove the now-redundant call from MediaGalleryActivityTest's setUp. That test still grants the storage permission itself, so permission stays a per-test choice. The new fragment test should show that a single install call is enough. After the activity is set up it should list one item named "a", and tapping it should hide the tablet instruction and show the save button.